In the video list adapter, the anonymous subscriber overrides of `_onError` name their parameters `lp_detail` and `source`. Those names don't say what the values are, which confuses anyone reading the error handling. In particular, the like handler forwards them to the default handling. Rename them so each override's signature clearly reads as an error message, an error code and a show/hide flag.

VideoListAdapter has three anonymous subscribers that override `_onError(String, String, boolean)`. Two of them have empty bodies. The third, in the like/unlike handler, checks for the server's "detail is null" error and treats it as success, playing the like or unlike animation. Any other error goes to `super._onError`. In all three, the second and third parameters are called `lp_detail` and `source`. Those names are unclear. The second is probably a message code and the boolean probably controls whether the error is shown to the user, so I'll call them `messageCode` and `isShow`.

This is a rename only. The types and order stay the same, so the methods still override the base `_onError`, and the `@Override` annotations will catch it if I'm wrong. The branch in the like handler only reads `message`, so its behaviour doesn't change, as long as the `super` call now passes `messageCode` and `isShow` in the same order. I should still check that the base LoadingSubscriber really treats these parameters as a code and a show flag, so the new names are accurate. No test is needed beyond compiling and a quick check that like/unlike still animates on the "detail is null" case.